When a rhythmic dictation is made from a piece that contains chords, every chord member is turned into a separate B4 note in sequence. The measure then holds more beats than it should, and the rhythm the student must write is wrong. A chord should count once, with the rhythm of its first note, so the dictation keeps the piece's durations.

In the "Rhythmic" branch, every note in each measure is moved to B4 with its stem up and has its chord mark cleared. Clearing the mark is the bug. A chord member is meant to share the onset of the note before it, so once the mark is gone its duration is added after that note. A quarter-note chord of C5 and E5 then fills two quarters. I would rather drop the chord members and keep the first note of each chord, which still carries the rhythm. I walk `getNoteOrBackupOrForward()` backwards and remove notes whose `getChord()` is not null, so the indices stay valid while I remove. The pitch and stem rewrite stays as it is, minus the `setChord(null)`.

The later reshaping code appends notes into a new measure, and it still needs a way to turn a chord member into a note of its own. That `setChord(null)` call belongs there. A test should put a quarter E5 over a quarter C5 in one measure, build a rhythmic dictation from it, and check that `calcContentsMeasure` returns 1/1 and not more.